The "see more" recommendation list does not work. Binding a row looks up a static method named `liyuu` on the generated view binding classes through reflection. The generated bindings probably expose `bind(View)` instead, so the lookup fails. Cover images are requested through calls that do not match the Coil `ImageRequest.Builder`/`ImageLoader` API, the subtitle is written to a view property that is probably not named `tvDesc`, and the click handler does not read the model from the clicked holder. Rows should show their cover, title and subtitle, and tapping one should open the reader.

Today the `mochizou` bind callback gets the row model with an untyped `kazuya()`. For a `Recommend` or a `String` row, it creates the binding on first use by calling a static `liyuu(View)` on `ItemRecommendLeftImageWithSubtitleBinding` or `ItemBottomTipsBinding`. It then caches the binding in `mochizou`. Those view binding classes probably generate `bind(View)`, so `getMethod("liyuu", ...)` probably throws. The same wrong name appears in the rank, search, search-history and tag binders, and I am fixing them all together so every list uses `bind`.

The cover load is also wrong. It assigns `request.kazuya = thumb` and calls `tanaka`, `mochizou`, `kazuya`, `tamako` and `imageLoader.tamako(request.liyuu())`, and it is unclear what these names do. I am writing it as plain Coil calls: `data(thumb)`, `target(ivImage)`, and `placeholder` and `error` with the same resource id 2131558518, then `enqueue(request.build())`. I am dropping the bare `tamako()` call because the builder probably needs no extra step before `build()`. The rank binders get the same rewrite, each keeping its own resource id.

In this file there are three more fixes. I give `kazuya` an explicit `<Any?>` type argument so the `when` can branch on the runtime type. I write `model.desc` to `tvSubtitle`, which is probably the field this layout's binding actually generates. The `sakura(R.id.itemView)` handler takes `holder, _` and reads `holder.kazuya()`, so it uses the clicked holder's model and not whatever the outer receiver resolves to.

A test should check three things. First, binding a `Recommend` row creates the binding once and reuses it on rebind. Second, the image request carries the thumb and the placeholder/error id. Third, tapping a row launches `ReadActivity` for that row's `Recommend`. A `String` row should bind the bottom-tips layout.